The server list never loads: each entry is a colon-separated record of name, host, port and flags, but entries are not split into those fields, so reading the host and port fails. Both the built-in list on a fresh start and the fallback after an unreadable stored list should yield correct entries.

In both places where ServerListLoader turns the server strings into names, hosts, ports and flags, each trimmed entry goes to splitOn with a delimiter built from an empty char array. An empty delimiter cannot separate the fields. Probably the whole entry comes back as one element, so data[1] or data[2] is missing, or Integer.parseInt gets something that is not a number. Either way the arrays never fill.

The fix is to make the delimiter a colon, 0x3a, in both places. I will keep the existing new String(new char[]{...}) form so the two sites stay consistent, and I won't touch splitOn or its third argument. A name or host that itself contains a colon would still split wrongly, and that needs a look separately. A test should start with nothing stored and check the built-in list: index 0, name, host, port 14444, flags 0. It should also corrupt the stored record and confirm that loading falls back to that same list.